Every cookie-based web view screen (Linkon, events, reviews, seat info, mobile entrance card, face entrance) repeats the same toolbar setup, web view configuration, target-URL loading and up-button handling, and each declares its own "targetUrl" extra key. This duplication invites drift between screens. These screens should behave exactly as they do today, with the shared behaviour defined once in the common web view base class.

Right now each subclass of CookieWebViewActivity, LinkonActivity included, does the same work in onCreate. It calls setSupportActionBar on its toolbar, sets a title resource and enables the home-as-up arrow. It then calls configureWebView, reads targetUrl from the intent under its own EXTRA_TARGET_URL constant, and calls loadUrlWithCookies. Each one also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The only things that differ between screens in onCreate are the layout, the toolbar and web view ids, the title, and in Linkon's case the SwipeRefreshLayout wiring. So I'm moving EXTRA_TARGET_URL into the base class, along with a toolbar setup helper that takes the toolbar and a title resource, a helper that configures the web view and loads the intent's target URL, and the home-button handling.

Order matters. webView has to be assigned, and in Linkon the swipe-refresh listener attached, before the URL helper runs, because it configures the view just as the old code did. Linkon's titles still come in as string resource ids, and MobileEntranceCardActivity's comes from titleResId(). Any callers that build intents with LinkonActivity.EXTRA_TARGET_URL should keep compiling through inheritance, but this needs checking. A test should confirm that the intent URL is loaded with cookies and that tapping up finishes the activity.